Opening Programs or Nutrition from the menu on the settings screens starts ProductsWebview or NutritionWebview with no page to load, so the user does not reliably land on the fitness or nutrition main menu. Both menu items should open their main menu page from any settings screen, as they are meant to.

In SettingsSuperCoachSetUp, the menu_programs branch builds an Intent for ProductsWebview and menu_nutrition builds one for NutritionWebview, and both start the activity with no extras. The webviews probably read a "productURL" extra to decide what to load, and NutritionWebview probably also reads "nutritionScreen". Without those extras they have nothing sensible to show. I will pass "file:///android_asset/fitness/mainmenu.php" to the programs intent. The nutrition intent gets "file:///android_asset/nutrition/mainmenu.php" plus "nutritionScreen" set to "0", which I take to mean the top-level screen. I still need to check what "0" means inside NutritionWebview.

The same bare intents appear in SettingsMyMeasurements, SettingsShakeologyUrls and SettingsProgramUrls, so those get the same extras. I am keeping the fix at each call site and not moving it into a shared helper, so each menu handler stays independent. Other activities that launch these webviews may also omit the extras and still need a look. A test should check that choosing each menu item from every settings screen opens its mainmenu.php asset.